Every network call in the app, for example the two requests in Get_Info, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, which wastes resources. Requests should instead share a single app-wide queue.

Right now each place that sends a request calls Volley.newRequestQueue with the activity or adapter context and adds the request straight away. In Get_Info this happens twice. Other classes do the same, including Profile, History, Basket, Adds, Adds_Adapter and Conf_Number, and some have comments saying a new queue is made per call. Every call spins up a fresh queue with its own threads and disk cache, and it is never stopped. The fix is one shared queue, exposed as MainHelper.requestQueue(context), in the existing HelperPackage.

I'd rather have one accessor than cache a queue field per activity. A per-activity cache would still duplicate queues across screens and would tie a queue to the activity's lifetime. The helper should probably build the queue lazily from the application context, so an activity passed in isn't kept alive. It also needs to handle being called from several places.

Call sites just swap the call and the import. Comments that talk about per-call queues get reworded. A test should check that repeated calls return the same queue instance.